The goods description in the group-buy detail page breaks image links that are already absolute. Every "/images" gets the host prefixed, even inside full URLs, so those images fail to load. Only relative image paths should be rewritten to point at the server.

In TuanGoodDetailActivity the description HTML first turns "../images" into "/images". It then does a plain String.replace of every "/images" with Global.urlHost + "images". That replace also hits "/images" inside an absolute URL such as "http://example/images/a.jpg", and the result is a mangled address. The same pattern sits in PkgGoodsDetailActivity, and I'm changing it there in the same way.

My fix is to switch to replaceAll with a negative lookbehind, so that "/images" is rewritten only when it is not preceded by a word character, '.', ':', '/' or '-'. A path after a quote or '=' still matches, including ones produced by the "../images" step. A path segment after a host or directory does not. Because urlHost goes into a regex replacement, I wrap it in Matcher.quoteReplacement so a '$' or backslash in it is taken literally. Tests should cover four cases: "src=\"/images/x\"" becomes urlHost + "images/x", "../images/x" gets the same result, an absolute "http://h/images/x" stays untouched, and "a/images" stays untouched.